The fake home screen watches for app uninstalls so that a removed app disappears from its lists. Nothing checks that this watch behaves. If the launcher registers its listener on every resume without dropping it on pause, repeated trips away from and back to the home could stack up listeners and process each removal several times. Nothing checks that an uninstalled app actually leaves the stored list either. Separately, inserting into the home apps when nothing is selected should add nothing, not a blank entry. I want these behaviours covered so a regression shows up as a failing test.

Right now the setup builds the activity with `Robolectric.buildActivity(LauncherActivity.class).setup().get()` and throws the controller away. That leaves the test holding only the activity, with no way to drive it through pause and resume. The lifecycle-dependent part of the launcher, its uninstall watch, can't be exercised. So I keep the `ActivityController<LauncherActivity>` in a field and take the activity from it. The existing tests still get the same activity and keep working as before.

For the watch itself, I count registrations directly rather than only checking the effect. A duplicated receiver would still remove Fox correctly, so a behaviour-only check would pass even with three listeners attached. Robolectric's `ShadowApplication.getRegisteredReceivers()` lets me walk the wrappers on the application and count those whose `broadcastReceiver` is a `MyUninstallNotifyer`. After `pause().resume().pause().resume()` the count should be exactly 1. Going through the controller is better than calling `onResume` by hand, because the real lifecycle also reaches the fragments. Whether the production side registers in `onResume` and unregisters in `onPause`, or guards in some other way, still needs a look. If it doesn't balance, this test is the one that will flag it.

Then I need the behaviour half. I send `ACTION_PACKAGE_REMOVED` with data `package:com.test.fox` from the activity and wait until `Launcher.stored("false")` no longer contains `com.test.fox`. There is an ordering edge case. If the broadcast lands before the launcher has finished its initial load, the load could put Fox back, or the removal could hit an empty table. To rule that out, I first wait until the stored names include "Echo", which shows the apps have been stored under their labels. I use `Launcher.until` rather than a fixed sleep because the removal probably goes through a background scheduler.

The last piece covers the insert path with no pending selection. I set `home.selectedItem` to null, run `new LauncherRunnable(home, 0)` directly, and assert that `home.drawerItems` does not contain null. That captures the case where a stale or cleared selection would otherwise be inserted as an empty slot on the home screen. If the runnable currently adds the null, the production side will need a guard. I run it synchronously so the assertion doesn't depend on timing.

I also want more visibility in the existing hide test. The Fox hide step waits on a stored-state change, and when it stalls there is nothing to go on. Pointing `ShadowLog.stream` at `System.out` before the Fox menu action surfaces the app's log output during that step. It is diagnostic only and changes no assertion. The new imports are the controller class, `ShadowApplication` for the receiver wrappers, and `MyUninstallNotifyer` for the type check.